The main-menu test checks that each menu button opens its screen, but it stops at the extras screen. The credits screen, reached through the extras screen's credits button, is never checked. The test should confirm that this path reaches the credits screen, so that wiring breaks there are caught.

MainScreenTest starts the desktop game and walks the menu. For each button, the open helper touches the button and checks the resulting screen class. Escape presumably returns to the menu, as the class comment says. After "extra" opens ExtraScreen, the test goes straight to "tutorial", so CreditsScreen is never checked. Credits is not a main-menu button. It lives on the extras screen, so I can't reuse open, which probably presses back to the menu first. Instead, while still on ExtraScreen, I touch the button labelled GetText.getString("credits") through GameHarness.button and assert that screen() is CreditsScreen.class.

The next call, open("tutorial"), has to bring the game back to the main menu from the credits screen. That only works if Escape from credits returns to the menu, and this needs a look. The class comment should also mention the extras-to-credits step. The new assertion pins down only the screen class.